The panel's field array is allocated once, when the object is created, from the grid dimensions at that moment, so there is no single place to rebuild it if the grid needs resetting or resizing. I want allocation to live in a reusable step. The greyscale shading should also normalise in the same log space it draws in.

Right now phi is created in its field initializer as an Nx+1 by Ny+1 array. That ties allocation to object construction, and nothing can cleanly re-create it later. I'll leave the field unassigned and have the constructor call a resetArrays() method that does the allocation. Any later reset can reuse that method instead of repeating the sizing. Code that touches phi before the constructor body runs would see null, so I still need to check that nothing reads it that early. The solver in the subclass writes phi[i][j] with i and j running from 1, so the sizing must keep the +1 on both axes.

In paintComponent, max currently holds the raw maximum of phi, and each cell is scaled by log1p(phi)/log1p(max). I'll take the maximum of log1p(p) directly and divide by that. phi is a squared magnitude over r*r, so it is nonnegative, and log1p is increasing there. That means the shades should come out the same. The max > 0 guard still keeps an all-zero field black. A test should check that the brightest cell maps to 255 and a zero cell to 0.